Several list screens in the app, such as collections, score records and consumption records, fetch their pages through a helper spelled requestDatea. Some locals in these screens also carry misleading or vague names. In the collection screen, tmpNum holds the start index of the current page. mContextTextView shows a description. The delete-confirmation dialog's layout is called loginLayout. These names mislead anyone reading or changing the paging and delete logic. The code should read clearly, with names that say what each thing holds. The behaviour of loading, paging, refreshing and deleting must not change.

The collection activity pages its list through a private method named requestDatea(int iis, int page). It is called once at startup with pageSize and Page. The header refresh calls it with Math.max(size, pageSize) and Page, and the footer refresh calls it with pageSize and PageNum. The misspelling is harmless to the compiler but looks like a typo every time someone searches for the data-loading path. The same spelling sits in the score-record, consume-record and send-register activities, so I want one consistent name, requestData, across all of them.

The footer handler has a subtler readability problem. When lastCount is below pageSize, it computes pageSize * PageNum - pageSize into tmpNum. It then walks i from collestList.size() - tmpNum - 1 down to 0 and removes tmpNum + i each time. That number is the index where the current page starts, and the loop strips the partial last page so it can be fetched again. The existing comment explains this with the 24-row example, but "tmpNum" hides the meaning. Renaming it to pageStart makes the arithmetic readable against that comment. I keep the loop exactly as it is: same bounds, same highest-first removal, and the notifyDataSetChanged call after each removal. Reordering or batching it is a separate decision and not one I want to fold into a rename.

In the adapter's getView, the description TextView is called mContextTextView. The "m" prefix wrongly suggests a field, and "Context" is misleading, so descTextView fits better. In the long-click delete flow, the inflated R.layout.layout_theme is held in loginLayout, although it is the confirmation dialog's content. It becomes dialogLayout, used for setContentView and for finding btn_centain and btn_cancle. I leave cancleButton and the resource ids alone. The ids are tied to layout XML, and widening the scope would turn a local cleanup into a resource change.

I considered renaming only the method and leaving the locals. But the point is to make the paging and delete code readable, and the locals are where readers stumble. I also considered renaming parameters such as iis. Its javadoc already explains it as the page size, so I leave it. Since requestDatea is private in each activity, no caller outside these classes can break. I still want a project-wide search for the old spelling so none is missed, because each activity declares its own copy. The sibling activities get the matching rename, and the score-record and consume-record activities get the same pageStart change.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and that paging still behaves the same. With pageSize 10, PageNum 3 and 24 rows, a footer refresh with lastCount below pageSize should still remove indices 23 down to 20 and then request the same page. A header refresh should still clear and reload with at least pageSize rows.